Lazily initialised fields across the codebase, such as the upload client in ImageUploader, are built on a home-grown LazyValue wrapper rather than Kotlin's standard Lazy. Every call site should use the standard lazy facility, so the codebase has one familiar, consistent lazy-initialisation mechanism and no private duplicate to maintain.

ImageUploader currently holds lazyClient as a LazyValue built around a ClientInitializer(this, (byte) 2). The same pattern appears in DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, BaseViewState, ErrorSlabBase, StartupCoordinator, QuarkConfigAdapter and StoriesDetailsHolderActivity. In each case a custom wrapper takes an initializer and hands back its result through getValue. That is what kotlin.Lazy already does, so I mean to use LazyKt.lazy(initializer) and type the fields as Lazy. I am not going to keep LazyValue as a subclass or adapter. Callers such as BaseViewState.getRoot already call getValue, and Lazy has the same method, so only the casts and declared types need to change.

The initializers themselves, like ClientInitializer, probably need to implement Function0 for LazyKt.lazy to accept them, and I still have to check that. I also have to check whether LazyValue's thread-safety matches lazy's default synchronized mode. Everything that reads lazyClient, and any remaining imports of LazyValue, need a look. A test should confirm that the client is built only on first access and only once.